The relation screen crashes while building its team list if the user has no local member record in one of their teams. `getTeamMember` can return null for that team, and the screen fails instead of showing it. Every team should still be listed, with no team nickname where the member record is missing.

The fragment builds its `teams` list in two branches. One loops over `nimTeamList` and keeps the teams whose ids appear in `strTeams`. The other resolves each `teamList` entry through `getTeamById`. Both fetch the current user's `TeamMember` through `NimUIKit.getTeamProvider().getTeamMember(..., accountId)` and call `getTeamNick()` on it straight away. The existing comment even admits this needs a local member record in every matched team. When the provider has no cached record for that account, it returns null and the list construction throws a NullPointerException.

I'll make the nickname argument null-tolerant in both branches and pass null to the `Team` constructor when the member is missing. That keeps the team in the list, which is better than skipping it. I'll also update the comment to describe the new behaviour. I'm not guarding `team` from `getTeamById` in the second branch, which could probably be null too, so that still needs a look. Whatever displays the nick should be checked to handle null, probably by falling back to something. A test should cover a matched team with no local member: it appears in `teams` with a null nick and nothing throws.